Padding modifiers across the Compose UI are built through calls like `unnamed.LayoutR8.a.n(...)`, whose names say nothing about what they do. That makes the layout code hard to read and review. These call sites should go through a clearly named padding entry point so readers can tell at a glance that a modifier adds padding.

In this coachmark screen, the bottom modifier is built by passing `d.b(companion, 1.0f)` and the values 16, 0, 16, 0 with a trailing mask of 10 to `unnamed.LayoutR8.a.n`. The same opaque `a.n` shows up in bottom sheets, nav bars, the QnA singletons and tabs, alongside sibling calls `a.l`, `a.j`, `a.h` and `a.d`. Nobody can tell from those call sites that they mean edge padding, symmetric padding, uniform padding, offset or aspect ratio.

I'll route this call through `PaddingKt.paddingEdges` in `unnamed`, with the same arguments in the same order. That includes the trailing default mask, so behaviour should stay the same. I could wrap `a.n` locally, but then every file would need its own wrapper, so I prefer one shared, named entry point. The other screens change the same way, each to the matching function, except that `a.d` becomes `AspectRatioKt.aspectRatio` from `androidx.compose.foundation.layout` with an extra `false` argument. A check worth having is that `paddingEdges` with mask 10 fills the right edges exactly as `a.n` did, so the padding on this bottom bar does not move.